Saving the game state fails once a trigger has fired. The fired trigger leaves its container, but tasks still refer to it, so the save either errors or the file is left unwritten. Saving should succeed after a trigger fires and write a file that loads back correctly.

EffectHelper saves the resource with resource.save(null). Once a trigger fires and is taken out of its container, the tasks that named it still hold references to an object that is no longer in any resource. On save, EMF finds a dangling href. The catch block around the save only prints the IOException and does not throw it, so the caller cannot tell that the file was left stale or partly written.

I could clear those references on every task when the trigger fires. That means finding each referrer, and I would need to check how many places remove triggers. A simpler fix is to pass XMLResource.OPTION_PROCESS_DANGLING_HREF with OPTION_PROCESS_DANGLING_HREF_DISCARD, so the serializer drops references whose target has no container. The cost is that a reference that dangles by mistake is also dropped without a warning. A test should fire a trigger, save, and check two things: no exception is printed, and on reload the tasks no longer point at the fired trigger while everything else is kept.